The network code repeats the 60-second connection timeout as a bare number in several places, including the PDF downloader. Request IDs and preference keys are hard-coded the same way. The timeout should be defined once, so changing it is a one-place edit and the copies cannot drift apart.

PDFDownloader builds a BasicHttpParams, sets the connection timeout to a literal 60000 ms, and installs it on the client with setParams. The comment notes that setParams replaces the client's whole parameter set, and that the limit covers connecting only. AsynchronousSender hard-codes the same 60000. If one copy changes and the other does not, the downloads and the API calls quietly end up with different timeouts. I want both to read from the shared Constants value that the rest of the refactor uses. That way the timeout is defined once, and the 60 s behaviour stays the same provided the constant is still 60000, which I still need to check.

The fix is small: import Constants and pass Constants.TIME_OUT_CONNECTION. I will cut the literal millisecond count out of the comment so it cannot go stale against the constant, though the comment still says 60 s. I am only touching the connection timeout, not adding a socket timeout, so slow response bodies are still unbounded. A test should check that the params handed to the client hold a connection timeout equal to the constant.